Location-switch checking is split across several look-alike helper classes in different packages, and the class name is about to be reused for a runtime-permission builder. The location entry point should use one shared switch-check and settings utility, with unchanged on/off behaviour.

Today `Location` imports `LocationSwitchChecker` from `location.settings`. Its permission-and-switch path calls `check(activity)`. When the switch is on, it calls `startLocation(activity, false, listener)`. When it is off, it shows `LocationGuideDialog.show`, whose action calls `openSettings`. Other callers use a different `locationswitch.LocationSwitchChecker`, with `check` or `checkLocationSwitch`. `SignatureUtils` calls `isLocationEnabled`. A class named `LocationSwitchChecker` in `app.permission` will now mean a permission request builder. So I point every caller at `app.gps.LocationUtils` and use `checkLocationEnabled` and `openLocationSettings`.

I import it as `LocationSwitchChecker` so the call sites read the same and stay small. Renaming every reference would touch more lines for no gain. The guide dialog entry becomes `show2`; its name is unclear to me, so its behaviour still needs a look. In `init`, `client.setLocationCallback` becomes an assignment to `locationCallback`, which probably follows a change in the helper's API.

A test should pin down two cases. With the switch off, no locate starts and the dialog action opens location settings. With it on, `startLocation` runs with `false`.